When zipping fails partway through, `Compress.zip()` only prints the stack trace and leaves the zip output stream and the current input file stream open. Those handles should be released whether the zip succeeds or throws, so failed runs stop leaking file descriptors and leaving the target zip locked.

Right now `zip()` declares `origin` and `out` inside the try block. The catch block only prints the stack trace. If anything throws while the entries are being written, neither stream is closed, so the ZipOutputStream over `_zipFile` and whatever BufferedInputStream is open for the current entry stay open until garbage collection. The cause is scope: the catch cannot reach variables declared inside the try. I'll move both declarations above the try, initialized to null, and have the try assign `out` instead of declaring it.

Then I'll add a finally block that closes `origin` and `out` if they are non-null. Each close goes in its own try/catch, so a failure closing one doesn't skip the other. Those close failures get printed the same way the existing catch does. I'm not switching to try-with-resources, because `origin` is probably reassigned inside the loop for each file. The loop body presumably closes `origin` on the normal path and `out` after the loop, which I still need to check. If so, a second close is harmless. The main thing to test is that forcing an exception mid-entry still leaves the output file closed and deletable.